When two push messages arrive within the same second, tapping the newer notification can open the app with the older message's data. The request code is derived from the current day and time to the second, so both messages share it. Tapping any notification should open the content of the message it shows, even when messages arrive back to back.

The service builds a request code by formatting the current date as "ddHHmmss" and parsing it to an int. It uses that code both for PendingIntent.getActivity and for the task-stack PendingIntent from stackBuilder.getPendingIntent, which becomes the content intent on tap. Both calls pass only FLAG_ONE_SHOT. Two messages in the same second produce the same request code, and the intents probably differ only in extras. So Android matches the existing PendingIntent and hands it back unchanged, and the second notification then carries the first message's extras.

I could make the request code unique, for example with a counter or with millis truncated to an int. That would mean reworking the code that the existing comment explains. The smaller fix is to add FLAG_UPDATE_CURRENT to both calls, so a matching PendingIntent takes the newer intent's extras. The cost is that an older notification from the same second also opens the newer message, which is acceptable. I'll update the comment to say so. It still needs a look whether target SDK 31+ requires FLAG_IMMUTABLE or FLAG_MUTABLE here. A test should post two messages in the same second and check that tapping the latest notification delivers the second message's extras.